The generated data-binding classes, such as OfficialIconItemBinding, override their framework methods under short, meaningless names like M(), R(), d(), g0(), b0() and c0(), and take constructor and parameter types called d_2 and a_2. Nobody can tell from these names which framework method each one overrides. The classes should use the standard androidx data-binding method and type names. They should then read and link like ordinary generated bindings, and people maintaining them can reason about dirty-state handling without guessing. Behaviour should not change.

Each of these bindings has no variables and tracks state in a single dirtyFlags long. M() returns true while dirtyFlags is non-zero. R() assigns 0x1 under the lock and then calls c0() to schedule a rebind. d() clears the flags. b0() always returns false, and g0() always returns true. The behaviour is simple, but the names hide which contract each method fulfils. The types d_2 and a_2 also hide the binding component and the field-change argument.

I want to rename the methods in place rather than add wrapper methods with readable names that delegate to the cryptic ones. Wrappers would leave two names for the same override. They would only work if the base class still dispatches through the short names. The mapping is M to hasPendingBindings, R to invalidateAll, c0 to requestRebind, d to executeBindings, g0 to setVariable, b0 to onFieldChange, and d_2 to DataBindingComponent. onFieldChange also changes shape: it now takes an int localFieldIndex, an Object localFieldId and the fieldId, and the a_2 parameter goes away. Every sibling binding, such as UnlockBinding, CoinsInfoBinding, TitleBinding, StarBadgeBinding and VipLearnMoreBinding, needs the same renames. The abstract parent bindings and whatever they extend probably need matching declarations, and that still needs a look. Doc comments that still mention M() or d() need checking as well.

A test should check the dirty cycle. hasPendingBindings starts false, becomes true after invalidateAll, and is false again after executeBindings. It should also check that onFieldChange returns false, and that each constructor still passes its views to the parent in the same order.